The confirm-push tests check results against an actuator "status" field that the stub API server flips itself. The real service does not work that way: it keeps no on/off state and instead passes switch-over commands on to the gates. Because of this the tests describe the wrong behaviour, and they are tied to actuator ids and names that the shared fixture no longer uses. The tests should instead check which actuators the server commanded, and in what order. A cancelled push should command nothing. The tests should use the current fixture actuators and the server's current reply text.

Right now the test class has an actuator(int id) helper. It finds Mario Rossi's actuator in the stub server's "actuators" collection, and the assertions read its "status". The action-push test sends actuator 401 and expects a toast of [{"id":401,"status":1}] with status 1. The value-push test sends "apri il cancello" and expects 402 to be 1 and 401 to stay 0. The cancel path expects 401 to still be 0. All of this relies on the stub keeping a switch state that the real service never had.

The stub server is moving to the real model. Each toggle is recorded as an entry in an "actuatorCommands" collection carrying an "actuatorID". The reply echoes id and name, not a status. The fixture actuators are now 201 "Luce", 202 "Lampada" and 204 "TV accendi". The sibling widget and NFC tests move to the same collection, so this class has to follow. I'll replace actuator() with a commanded() helper that returns the commanded ids in order. I'll take the lock on the server while copying them out, because the stub appends from its own threads. Returning a plain list keeps the assertions to a single equals. I keep the helper in this class, the same way the sibling tests each carry their own copy.

I could have checked "was 202 ever commanded" instead of comparing the whole list, but that is weaker. An exact list like [201] or [202] also catches extra or duplicated commands, which the old "401 is still 0" check only covered for one actuator. For the cancel path, an empty list is a stricter check than a single untouched status, because it fails on any command sent at all. Order matters too. The NFC test expects [202, 204], so checking order here keeps the helpers alike across the suite.

The concrete inputs change with the fixture. The action push now carries {"actuators_ID":["201"]}, and the toast becomes [{"id":201,"name":"Luce"}]. The value push types "accendi la lampada" and should command only 202. The cancel test reopens with 201 and expects nothing commanded. The imports change to match: JsonElement replaces JsonObject, and ArrayList, Arrays, Collections and List are added. I'm also renaming the pin test to pinPushHandsItsPinsToLocationServicesAndCloses, so its name says where the pins go rather than just "registers". Its inputs stay as they are.

The tests need to pin down three things. The exact toast text shows the named method was hit with the given data. The exact commanded list, in order, shows the server forwarded only the intended actuators. The empty list after a negative click shows the dialog really declines. The screen should still end up finishing in both the confirm case and the cancel case.